The quiz results bindings expose the Done and Play Again views as `titleText` and `subtitleText`. The names suggest labels, not the two action buttons they are, so it is easy to wire the wrong listener. The fields should be named for the buttons they hold.

In `OptionItemBaseBinding`, the generated subclasses set the done click listener on `titleText` and the play-again listener on `subtitleText`. One subclass comment even has to explain which field fires which action. The constructor takes the views in the order container, title, subtitle, card, divider. That order differs from the field order, and the Javadoc warns subclasses to follow the parameter order. I am renaming the fields and constructor parameters to `doneButton` and `playAgainButton`. I am not reordering anything, so existing subclass super calls that pass bindings by position still line up. The Javadoc keeps its warning but now says "done, play again".

The same stale names appear in `ResultItemBaseBinding` and `QuizItemBindingBase`, so those change too. So do the concrete bindings that call `setTag(null)` and `setOnClickListener` through these fields, and the comments that mention `titleText` or `htmlText`. Any other callers that reach these public fields probably still need a look. A test should confirm that clicking `doneButton` triggers the done action and `playAgainButton` triggers play again.